Several lifecycle callbacks in TaggedLifecycleObserver refer to helper types by short names, such as ListenerHolder, LoopHolder, SessionHolder, ScreenHolder, ScreenEvent, ErrorLogConsumer and PreviewEventConsumer, that are shared by more than one distinct class in the project. The casts and references are therefore ambiguous and can resolve to the wrong class, which breaks the build or fails at runtime. Every reference in onCreate, onResume, onStart, onStop and onDestroy should point at the exact class intended for its tag. The same correction is needed in the other files that use these names. Behaviour must not change.

TaggedLifecycleObserver switches on `tag` and casts `target` to the helper that owns the state for that case. Tag 1 casts to ListenerHolder and reads `eventSource`, `listener`, `item` and `registry`. Tag 2 casts to LoopHolder and reads `flags`, `connections` and `loop`. Tag 0 in onResume casts to SessionHolder and calls `refresh()`. The stop paths use ScreenHolder, WidgetController, ContentHolder and Holder. They also use constants such as ScreenEvent.WIDGET_STOP and ScreenEvent.SYNC_STOP, and handlers such as PlaylistErrorHandler.ignoredThrowable, while onCreate uses ErrorLogConsumer.LOG_FAILURE.

The trouble is that these short names are not unique. In another file, a `ListenerHolder` is built with an int and a lambda, `new ListenerHolder(29, switchingLambda2)`, which is plainly not the holder with an event source and registry used here. So a bare `ListenerHolder` can mean two unrelated classes, and the same is probably true of the other short names in this file. When such a name binds to the wrong class, the field accesses do not compile. If it does compile, the cast throws a ClassCastException at the lifecycle event, which would be a bad place for a crash.

My fix is to name each reference by its exact, numbered class: ListenerHolder2 and LoopHolder2 for tags 1 and 2, SessionHolder13 for session state, ScreenHolder2 for the primary and secondary disposables, and ScreenEvent4 for the widget and sync stop events. I also considered fully qualified names, since the code style suggests imports. But the sibling files in this same set already move to the numbered names: LazyValueProvider uses ScreenHolder2 and LoopHolder2, LazyProvider5 filters on LoopHolder2.class, and BranchConfig uses Holder10. Matching them keeps one spelling per class across the project.

I have to keep each pair of calls consistent. Tag 1's onCreate and onDestroy must cast to the same class, because onDestroy relies on building a RegistryEntry equal to the one it added. The same goes for tag 2, where `flags.enabled` is read on both sides. Both cases in onStop that share a holder (tags 13 and 25 on ScreenHolder) need the same target type, since they read `secondaryDisposables` and `primaryDisposables` from one object. The renamed constants and handlers, ScreenEvent4.WIDGET_STOP, ErrorLogConsumer4.LOG_FAILURE and PlaylistErrorHandler2.ignoredThrowable, have to be the instances the receivers already expect. That is probably true, but I still need to check what `send` and `dispatch` accept. The local `ViewBinder8` in the restore path, `DismissListener2` in onResume and `PreviewEventConsumer2` in onStart also need checking. Each must still expose `delegate`, take `(dialog, 4)`, and have an assignable `observer` field, respectively.

Outside this file, every factory that builds a TaggedLifecycleObserver with these tags has to pass an instance of the new class. If it doesn't, the explicit casts fail even though the code compiles. LazyProvider5, BranchConfig and LazyValueProvider are being updated in the same pass, and I still need to look at the remaining callers.

For tests, the build passing is the first guard. Past that, I want a test that drives the observer through onCreate, onResume, onStart, onStop and onDestroy for tags 0, 1, 2, 13, 14, 15, 17, 23 and 25, using real target instances. It should assert that no cast fails. It should also check that tag 1's registry entry is removed on destroy while the event subscription stays, and that stop disposes the expected disposable set.